The chat conversation list fetches each peer's online status from `getUsersStatusById`, but the code treats that value as a "name" everywhere. That covers the row field, the helper that applies it, the fragment's cached map and the loader method. The mismatch already needs an explanatory comment in the adapter, and it makes the click path that opens the profile screen look like it passes a name as a status. The whole feature should say "status" where it means status, so the code can be read without guessing. Behaviour should not change.

Today the fragment calls `getUsersStatusById` with the joined target ids. It stores the returned map in `userInfoMap` and runs `ConversationHelper.applyNames` over the rows, which writes each value through `ConversationItem.setName`. The adapter then calls `bindUserStatus(holder, item.getName())`, with a comment explaining that the "name" is matched against status strings. The click handler that opens `BabyInfoActivity` fills `user.status` from `conversation.getName()`. The field's Javadoc already says "Statuses from getUsersStatusById", yet the same comment says reloaded rows keep the "names". Event code 5 is documented as "refresh names only". So the data is a status end to end, and only the identifiers and several comments say otherwise.

I could leave the identifiers alone and add more comments, as the adapter already does, but that only papers over the mismatch. I could also add a separate status field next to `name`. However, nothing I can find in the fragment, helper or adapter reads `name` as a real display name, so that would leave a misleading dead field. I still need to search the project for any other caller of `getName`/`setName` or `applyNames` before dropping them. The clean option is to rename it end to end. `ConversationItem` gets a `status` field with `getStatus`/`setStatus`, the helper becomes `applyStatuses`, the fragment uses `userStatusMap` and `loadUserStatuses`, and the adapter binds `getStatus()` without the apologetic comment. While I am in `loadUserStatuses` I will rename `taId` to `targetIds` too, since its meaning is unclear.

The `onResponse` callback also assigns `conversations` to a local `c` and works on `c`. That is just an alias of the same list, so I can apply the statuses to `conversations` directly. The copy into `tmpConversations` followed by clear and re-add keeps the same order. I will keep the comment saying the copy is what survives the clear, and drop the line about the alias.

The semantics of the helper must stay exactly as they are. A null or empty map leaves every row's value untouched. A non-empty map overwrites every row, and a target missing from the map becomes null. The same list is returned, mutated in place. In `loadConversations`, the cached map is applied to the fresh items before `refreshList`, so rows appear at once with previously fetched statuses. The network reload is started afterwards. Before the first response, the map is null and rows simply have no status. `onEvent` still handles only 1 and 5.

A test should pin down the renamed helper's behaviour. A null map and an empty map must each leave existing statuses unchanged. A populated map must set matching targets and null out missing ones, and the returned list must be the same instance as the input. At the fragment level, the value given to the profile screen's `user.status` on a row click should be the row's status. Event 5 should reload statuses without reloading conversations, which confirms the rename did not shift any wiring.